The contracts screen never shows any product offers. Every contract appears, active or not, but the product list beside them is always empty, even when the server returns products with the contracts. Users should see the offered products next to their contracts.

Right now onContractsLoaded hands view.showContracts the contracts from ContractsResponse along with a freshly made, empty ArrayList. Products can't get through because ContractsResponse only has a contracts field. The view is probably already able to render a product list; it just never receives one. The fix is to add a products list to the ContractsResponse data class, next to contracts, and pass contractsResponse.getProducts() in place of the empty list. I could fetch products through a separate call, but the contracts response is the natural carrier and keeps a single load with a single progress-hide.

The ordering stays the same: progress is hidden only after the list is handed over. Since products is a non-null ArrayList in the Kotlin class, I need to check how the JSON parser behaves when the server leaves the field out, because it might put a null there. Any other place that builds a ContractsResponse also needs the new argument. A test should load a response with known products and check that those exact products reach showContracts. It should also check that an empty products array still shows the contracts, and that progress is hidden afterwards.